The Bluetooth connection receivers and ConnectionStateEvent depend on an app.device package for their observer type and their null and equality checks, and the helpers there have terse names such as e and h that say nothing about what they do. This ties the library to a package consumers probably do not otherwise have, and it stops them from passing an ordinary RxJava rx.Observer<ConnectionStateEvent> to registerNew. The receivers should accept a standard RxJava Observer and use the Kotlin runtime's own checks, with unchanged behaviour: null arguments still throw, and broadcasts with other actions are still ignored.

BaseBluetoothConnectionReceiver takes an intent action and an Observer<ConnectionStateEvent>. It checks both for null with Intrinsics.e, and checks context and intent the same way in onReceive. In handleStateChangeEvent it compares the stored action with intent.getAction() through Intrinsics.h, and only calls onNext when getStateChangeEvent returns a non-null event. The Companion's register$library_release guards its arguments the same way before it builds the filter from the receiver's own action. All of this relies on Intrinsics, DefaultConstructorMarker and Observer from app.device. That package's names hide their meaning, and its Observer is not the RxJava type callers would have at hand.

I am pointing the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and at rx.Observer. That means mapping e to checkParameterIsNotNull and h to areEqual. Before I rely on that mapping I still need to confirm that the app.device versions behave the same way: e should throw on null with the parameter name, and h should be null-safe equality. The areEqual part matters because intent.getAction() can return null, and that case must simply fail to match, not throw. I could write local helpers, but the Kotlin runtime already supplies these with the expected messages, so there is no reason to.

The same swap has to happen wherever these types are used. That covers the A2DP, HFP and bond receivers, whose getStateChangeEvent, requireObserver and registerNew call the same checks, and ConnectionStateEvent, which passes a DefaultConstructorMarker in its subclass constructors. Other files probably reference app.device too, so I will search for them. Tests should pin down four things: each null argument throws and names the parameter; a broadcast with a different action or a null action produces no onNext; a matching action delivers the event to an rx.Observer; and a null event from getStateChangeEvent is dropped.